The VIP unlock banner item layout has no way to receive its data from the view holder. Setting a view model on its binding does nothing, so the banner cannot show unlock information. The banner needs a bindable variable for its view model so the layout can render it.

Right now BR lists the binding variable ids in alphabetical order, from missionItem at 9 through missionStatus at 11, then pageCount at 12 on up to vm at 22. ItemBannerVipUnlockBindingImpl.setVariable always reports false because its layout declares no variables. Once I declare a `model` variable of type VipUnlockBannerViewHolder.VipUnlockViewModel in the item layout, data binding needs an id for it. Alphabetically, `model` goes right after missionStatus, so it takes 12 and every later id moves up by one, ending with vm at 23.

I won't append it at the end or hand-edit numbers. The ids are only meaningful through the BR constants, so the shift is harmless as long as every binding compiles against the same BR. Any code that passes raw integers instead of BR.* would break, and I should probably check for that. The view holder needs to call setModel or setVariable(BR.model, …). A test should confirm that setVariable with BR.model returns true and stores the model, and that other ids still return false.